The inspection list screens check for a bare result code, 1991, to know when a finished inspection means the list must be reloaded. The magic number is opaque and easy to get out of sync with the screen that sends it. The signal should have a single named shared definition.

In ProjectInspectionListFragment's onActivityResult, a result code of 1991 clears the list adapter and calls loadData(false). InspectionListFragment does the same check with the same literal. Nothing in either place says what 1991 means. The activity that returns it probably uses the literal too, so a change to the value on one side would quietly stop the list from refreshing. I'll add UPDATE_INSPECTION_DATA to YottaConstants, which already lives in the utils package, and compare against it in both fragments. That beats a private constant in each fragment, which would just duplicate the value again.

The behaviour stays exactly the same: RESULT_OK still does nothing, RESULT_CANCELED still only logs, and the fallback branch is untouched. I still need to find whatever calls setResult with 1991 and switch it to the constant. A test should check that this code still triggers the adapter reset and the reload in both fragments.